The headless client test helper has no shared way to wait until some game state holds on the render thread. New end-to-end battle tests need to poll for conditions like a battle phase or a mob group appearing. They need a clear failure message when the condition never arrives, without each test writing its own polling loop.

HeadlessClient already offers onRenderThread, which runs a Supplier on the render thread and returns its result. It also has click helpers and a wait for the game to end. The battle and battle-join tests have to wait for many different conditions: the map state reaching BATTLE_PREPARATION, team sizes, labels being listed. Each is checked against scene state that belongs to the render thread. A generic helper that takes a BooleanSupplier is better than adding one-off waiters for each state.

The helper evaluates the condition through onRenderThread, so reads stay on the right thread. It polls every 100 ms for seconds × 10 attempts. It returns as soon as the condition holds, and otherwise throws an AssertionError with the caller's message, so a test failure reads meaningfully. With a seconds value of zero there are no attempts, so it fails immediately. I need to import BooleanSupplier. The new tests themselves exercise the helper through their timeouts and messages.